In the sale item screen, modifier chains are written as `Modifier.Companion` and not with the usual `Modifier` entry point. This is noisy and inconsistent with idiomatic Compose. Use the plain form throughout the composable so the layout code reads cleanly, and leave the rendering exactly as it is.

In `SaleScreenItemContent`, every modifier chain starts from `Modifier.Companion`. That covers the item row, the per-entry rows in the loop, the discount row, and the `HorizontalDivider` padding between items. In Compose, `Modifier` used as an expression already refers to the companion object, so the explicit `.Companion` is redundant. The resulting value is the same. Removing it is purely cosmetic. The `fillMaxWidth()` and `padding(...)` calls keep their arguments, so layout should not change. The divider is still placed only when `i < (sale.items.size - 1)`.

Some sibling code, probably `SaleScreen`, uses the same `Modifier.Companion` form and should get the same cleanup so the screens match. It may be worth grepping for other leftovers. No behaviour changes, so there is nothing new for a test to pin down. The file just needs to compile, and any existing screenshot or UI tests should look identical.